The gallery screens gate API-dependent code on bare numbers like 8 and 9 for the SDK level. Readers have to work out which Android release each number means. The checks should name the release they target, so the intent is clear and the checks stay consistent across every gallery class.

In Gallery171090 there are two version checks. The first picks getExternalStoragePublicDirectory when Build.VERSION.SDK_INT is at least 8, and otherwise builds the Pictures path by hand. The second goes to the chooser path when SDK_INT is at least 9 or WallpaperHelper.useChooser() is true. The comments explain the 8, but nothing ties the 9 to a release name. I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. These are the same integer values, so behaviour doesn't change, including the useChooser fallback and the hand-built path on older devices. Leaving the literals with a comment is the other option the code suggests, but named constants explain themselves and are harder to mistype.

The sibling gallery classes have the same literals, in both the >= and < forms, and they need matching edits. The < 9 checks become < GINGERBREAD. While I'm there, the hard-coded intent action strings become the Intent constants. The requestCode literal 2 becomes REQUEST_CODE_FOR_SET_AS_WALLPAPER. Since nothing should behave differently, compiling is the main check. A test could pin down that the chooser branch is still taken at API 9 and above, and that the direct path runs below it.